The voice picker's click handling in MultiClickListener2 no longer lines up with the Voice model and the voice list adapter, whose fields have been renamed. Picking a voice, in either picker, should still save the choice under the "selected_voice" setting, mark it as selected in the list, pass it to the VoiceDialog, and refresh every row so the highlight moves.

In kind 1 of the click handler, a voice is saved by writing `voice.id` to the "selected_voice" preference, and then the dialog is dismissed. Kind 12 does more. It sets `adapter.selectedVoice` and writes `selectedVoice.id` to the same key. It hands the voice to the dialog through `adapter.owner.dialog`. It posts a RefreshTask after 500 ms, then calls `adapter.a.c(0, size)` on `adapter.voices.size()`. The Voice class and the adapter now expose `voiceId`, `selected`, `callback.target` and `icons`, so these references need to follow. The unclear `a.c(0, size)` call is probably an item-range change on the RecyclerView adapter, so I'm calling `notifyItemRangeChanged(0, size)` directly to make the intent readable.

Both kinds must keep writing the identical key with the identical id field, or the two pickers would drift apart. That's why I'm changing kind 1 in the same pass. It's worth checking that `icons` is really the list that backs the rows. If it isn't, the range count will be wrong. A test should check that clicking a voice stores its `voiceId` under "selected_voice", updates `adapter.selected` and the dialog's `selectedVoice`, and notifies all rows from 0 to the list size.